The saved-videos list has several small faults. When a thumbnail can't be made, a recycled row keeps showing the picture of some other video. Tapping a video to play it hands the player a bare file path, which newer Android versions refuse to pass between apps, so playback fails there. Deleting a video removes the row even when the file didn't actually go away. Tapping a row twice while it is being removed can act on the wrong entry or crash. Each row should show its own video, play reliably, and stay in step with the disk.

In onBindViewHolder the adapter decodes a thumbnail with ThumbnailUtils.createVideoThumbnail and sets it only when the result is non-null. When it is null the image view keeps whatever it held before. With recycling, that means a thumbnail from another video. The fix is to always set something: the bitmap when there is one, otherwise the R.drawable.thumbnail placeholder. I keep the synchronous decode as it is. Moving it off the main thread would be a bigger change than this bug needs.

The play intent is built with ACTION_VIEW on the path, but setDataAndType then replaces the data with Uri.parse of the plain path. On API 24 and above, exposing a raw file path to another app is rejected, and the player has no permission to read the file anyway. Share already goes through the FileProvider with authority "com.video.cuttr.in.anp3.stle.pstr.provider", so play should use the same content URI on SDK 24+, fall back to Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION. Reusing the existing provider is better than introducing another authority. I still need to check that the provider's paths cover the folder FILE_PATH points at.

For deletion, CommonMethods.deleteFile returns void, so the adapter calls removeItem unconditionally. I make it return the result of file.delete() on the top-level file. When it returns false, the adapter shows a "Could not delete" toast and returns before removeItem, so the list doesn't drop a file that is still there. The recursive calls on children ignore their results. That is fine, because the parent's delete fails anyway if a child remains.

A row that is animating out has no adapter position. A second tap on it would pass NO_POSITION to the click listener, and that index would probably be out of range or wrong. Both onClick and onLongClick should return early in that case, and the long-click path still returns true.

Tests should pin down several things. Tapping a name starts an intent whose data equals FileProvider.getUriForFile for that file, whose type is video/mp4, and which has the read-grant flag. Tapping delete twice on the same row removes only that file and leaves the neighbour on disk. Afterwards, tapping the remaining row plays the kept file through its provider URI.